The recharge center shows the 600 package as "600 beans", an English placeholder, while everything else in the payment flow, such as the "支付取消" message, is in Chinese. The label should read "600阅豆" so the recharge screen is consistently localized for our Chinese users.

Right now the PayTest cases open RechargeCenterActivity through Robolectric and wait for the decor view to show "600 beans" before choosing Alipay or WeChat and tapping submit_btn. That text probably comes from a string resource or formatting code for the recharge amounts that still uses the English word for the currency. The real fix belongs there: the amount label becomes "600阅豆", with no space between the number and the unit, which is the usual form in Chinese.

The tests match the rendered text exactly, so once the resource changes, both the Alipay cancel test and weChatAnswerReachesTheRecharge have to wait for "600阅豆" instead. The alternative of matching only "600" would be looser, and it could match the wrong view. I also still need to check whether other package amounts or other screens use the same "beans" wording and change them in the same pass.